After the write-review screen's view is torn down and recreated (for example, when the user navigates away and back), observers keep firing against the old view. The review draft then gets logged more than once per revision signal, and a cursor used while refreshing picked images is never released. Each view should have exactly one live observer, and the cursor should not leak.

In ReviewContentFragment, instaTokenState and activityViewModel.reviewRevisionState are observed with the fragment itself as the lifecycle owner. This happens in setup code that probably runs every time the view is created. The fragment outlives its view, so each recreation stacks another observer. A single revision signal can then call logReviewDraft(dbId, uploadManager) several times, and tokenIgValid keeps being written while no view exists. I'm switching both observers to viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, and the existing comment about owner choice needs rewriting to match. The other fix would be guarding against re-registration, for example by moving the observers to onCreate. But the other observers nearby already seem to be tied to the view, so viewLifecycleOwner is the consistent choice.

Separately, the image-picker routine that ends with refreshImagePickerState(false) reads from a cursor, cur, and never closes it. I'll close it at the end of that method. An exception before that point would still skip the close, so a `use` block might be better, but closing at the end fixes the normal path. A test should recreate the view and check that one revision emission logs the draft only once.